After leaving delete mode on the hand account screen, the account-book dropdown and the layout switch in the title bar can stay disabled. However delete mode ends, both controls should work again, so users are not stuck unable to switch books or change the layout.

Entering delete mode disables titleDrop and titleSwitch. Right now they are re-enabled only at two places: the toggle branch that sees isDel is already true, and the account_cancle_txt click handler. Each calls cancelDel() and then sets both controls enabled itself. cancelDel() is the routine that actually leaves delete mode: it clears isDel, turns off the adapter's edit mode, hides delLayout and clears the selections. Any other route that calls it, probably after a delete finishes or from a back press (I still need to check the callers), leaves both controls disabled.

I am moving the two setEnabled(true) calls into cancelDel() and dropping them from both call sites. That way leaving delete mode and restoring the controls always happen together. The other option, adding the same two lines at every caller, is the pattern that caused this bug. I am also updating the method comment. A test should enter delete mode, leave it by each route, and assert that both controls are enabled and no items are still selected.